The inbox lists notifications in the order they were saved, which is only newest first if they arrived that way. Notifications that come in out of order then appear misplaced. The inbox should always list notifications newest first by their own date.

Right now getAllNotifications orders its query by "id", so rows come back in insertion order. The current comment explains why: the date column holds the feed's "M/d/yy hh:mm a" text, which does not sort as dates ("12/9" lands after "12/16"). So the code simply trusts that the feed delivered rows newest first. That breaks as soon as rows are stored in any other order. I want the query itself to produce newest-first, so I order by "date DESC" instead of relying on storage order.

The catch is that SQLite compares date as plain text. "date DESC" only matches chronology when the stored string sorts like the date it encodes. Single-digit months or days, AM/PM, and a two-digit year all break that. So I still need to check the code that writes notifications and probably make it store a zero-padded, sortable form. Comparing across year boundaries needs a look too. I'll update the comment to state this condition honestly. A test should insert notifications out of chronological order, with dates where text order and real order would differ, and assert the inbox lists them newest first.